On the die master list screen, if the server response can't be processed (for example, the body comes back null), the exception is swallowed and the progress bar keeps spinning over a blank list. The screen should stop loading, show its empty state, and tell the user to try again later, so it doesn't look frozen.

In the response callback, mDieMasterList is cleared first. Then getResponse(), getData() and getDataList() are read. A null body throws somewhere in that chain, and the catch block only prints the stack trace. Because of that, the statement that sets Progressbar to GONE, which sits at the end of the try, never runs. The list has already been emptied, but the adapter is never told. The RecyclerList/nodatatxt visibility isn't updated either, so the user sees an endless spinner.

I'll make the catch block do the cleanup itself. It calls notifyDataSetChanged so the adapter matches the cleared list, hides RecyclerList, shows nodatatxt, hides Progressbar, and shows a toast with "Please try again after sometime." I'm putting this in the catch instead of adding a finally for the progress bar, because the empty-state and message handling only belong on the failure path. The success path already sets its own visibility and messages. I'll also update the comments that currently say an exception leaves the progress bar visible.

A test should feed a null body and check three things: the spinner is gone, the empty text is visible, and the toast appears.